The meld game test in MeldGameTest carries several one-use local variables. The seat object, ann's hand vector and the winner id are each stored in a local only to be read once on the next line. A reader has to keep these extra names in mind while following a long scripted sequence of emulator presses and packet reads. The test should read more directly, doing exactly the same checks, with a short note on which player the turn passes to after a discard.

The test drives a two-player game: bob sends packets and ann is driven through emulator key presses. Along the way it keeps bobSeat (the second element of the MatchScene "players" vector) only for the polling loop on MapActor's spareFlag. It keeps annHand only to assert that the table's "hand" holds 9 cards, and winner only to compare against annWins ? ann : bob.id. Each of these locals is used exactly once. I want to inline them so the test reads as a plain sequence of actions and assertions.

Inlining bobSeat means calling seats.elementAt(1) on every loop iteration instead of once. That is fine because the loop sleeps 50 ms between checks and runs at most 100 times. elementAt is cheap, and the seat at index 1 probably does not change while we wait, so the condition checks the same object. Inlining winner keeps the order of reads on the paid stream the same: the winner int is read first inside assertEquals, then the 200 stake total. The order matters because these are sequential reads from a DataInputStream. In assertEquals the expected value is computed before paid.readInt() is called, but that expression reads no stream, so nothing shifts. annHand is inlined into a cast plus size() call.

I'll also add a comment on the discard packet's second int saying bob is next, since that field's meaning is not obvious. No behaviour changes and nothing else has to change. The test itself is what checks this: it should still pass with the same packet order and assertions.